The 24-hour G826 and TDM end-to-end history sub-level view can fail when the 15-minute history list is null in a case where the error branch is not taken. It should show no 15-minute rows in that case and not throw a NullPointerException.

Today, in both the G826 and the TDM E2E sections, the code takes the error branch when its condition holds. That branch builds a header-only list via generateEmptyListHavingHeader with errorMsg and adds it to min15List. Otherwise a plain else iterates over list15Mins with an enhanced for loop. If list15Mins is null and the error condition does not catch it, the loop throws a NullPointerException. The exact condition for the first branch still needs a look, but it probably does not test list15Mins for null.

The smallest fix is to turn each else into "else if (null != list15Mins)". A null list then skips both branches and adds nothing to min15List for that section. I could instead fold the null into the error branch, but that would show an error message where no error was reported. So I keep it to the null guard. A test should feed a null list15Mins with no error for each data type and check that min15List is left alone and nothing throws. It should also check that non-null lists still produce their rows.